In the dynamic detail screen, the pull-to-refresh layout is configured through one-letter calls like c(false), b(false) and b(). Nobody can tell from reading them which one turns refresh off, which turns load-more off, or which ends a refresh. The same calls are being replaced with the named SmartRefreshLayout API on the search, home and topic screens. This screen should get the same treatment so its refresh setup reads clearly and works the same way.

In DynamicNewActivity the SmartRefreshLayout already gets a named setRefreshHeader call and a named setOnRefreshLoadMoreListener. Everything around them is letter-named. Going by how the same calls line up on the other screens, c(false) disables pull-to-refresh, b(false) disables load-more, and refreshlayout.b() inside onRefresh ends the refresh. b(false) shows up twice: once during setup, and again in the comment branch where total_count is 0, noCommentcomment is null and pageIndex is 1, just before the NoComment placeholder is added. I map each call to its named counterpart: setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh().

The one real risk is overload ambiguity. b() and b(false) must land on the no-arg finishRefresh and on setEnableLoadMore, not on finishLoadMore or some other boolean setter. I base the mapping on the sibling screens, where c(true)/b(false) during setup became setEnableRefresh/setEnableLoadMore and b() became finishRefresh. Behaviour has to stay the same. Refresh stays disabled, load-more stays disabled at setup and again for an empty first comment page, and the onRefresh handler still resets pageIndex to 1, clears stringList, reloads comments and ends the refresh. Other files using the library probably need the same pass, and HomeFirstPageFragment still has a letter-named listener call worth a look. A check should confirm the screen still can't be pulled to refresh, and that an empty comment list shows the placeholder with no load-more footer.